Switching a playlist's offline mode should report one of three clear outcomes: the tracks to show, no premium plan (so the pay screen opens), or downloads started (so the list keeps loading). Today the sync helper, the view model and the download code disagree on these outcomes and on how the download controller is reached, so they do not fit together.

When removeTrackFiles is set, PlaylistSyncHelper returns SyncResult.NoPremium for a user without premium. An offline user gets Success with an empty list. Otherwise it starts pending downloads and returns SyncResult.Cleared. The other branch types its list as List<PlaylistEntry>. The view model matches a lowercase SyncResult.success, but its comments already speak of Restricted opening the pay drawer and Loading keeping the spinner on. I plan one sealed result type: Success carrying List<Track>, Restricted and Loading. I will rename the helper's returns to match it rather than adding NoPremium and Cleared as extra cases, because the consumer is already written in those terms. The playlists list then has to become List<Track>, and the repository's items are probably tracks. Callers that still use the old names need a look.

The order of checks stays as it is: premium is checked before offline, so an offline user without premium gets Restricted. I will update the comment to say so. In the other branch, cleanTrackFilesExcept still runs when offline, and only the returned list is empty. The download coroutine and TrackDownloadTask also switch from DownloadController.INSTANCE to calling DownloadController directly, so every file reaches it the same way. Tests should pin down each outcome: Restricted without premium, whether online or offline; Success with an empty list when offline with premium; Loading after downloads start; and the track list when online in the non-removing branch.